The compound library has no way to look up its reference sets: the compounds of one spectrometer frequency (in MHz) that can actually be fitted. Library observers cannot tell which reference set changed when a compound is added, and callers cannot list the library's frequencies or the compound IDs in a set. Asking for a frequency the library has no fittable compounds for should give nothing rather than an empty set.

CompoundRegistry is a lazily loaded singleton over Cache. Its rules() give ChannelRule entries, each with a frequency index and an active flag, but nothing groups them into reference sets. I want the registry to act as a registry of levels through the LevelRegistry interface. Its find(int index) counts the active rules with that index, returns null when the count is zero, and otherwise returns a LevelSpec built from the index and the count. Counting only active rules keeps find in line with the "fittable only" meaning of reference sets and with Keys.indexes(true). A static current() returns the singleton typed as the interface, so code in the core library package can ask for a set through the interface. The new compound-change listener does this through current().find(rule.getIndex()). A static keys() wraps the instance in a Keys helper for index and compound-ID queries.

The null case matters. Callers, the listener included, probably need to handle it. The test should show that the loaded library gives a 600 MHz set that contains DSS and has 7 compounds and 7 active IDs, and that 600 is the only active index. It should also show that find(500) is null, and that a fresh registry holding only a 400 MHz compoundlet header gives null for find(400), probably because a header alone gives no active rule.